The mobile top-up request carries its purchase form only as an opaque string, with no operator or amount. The form is never built from the number, operator, amount and whether the top-up is direct or a PIN, so the purchase can't be sent properly.

Today MobileTopUpTransactionRequest has a settable `mapData: String?` that callers must fill in by hand. It has no field for the operator or the amount in rials, even though the top-up endpoint (transaction/mobile/topup) needs both. The internet-package request (InquiryRequest) is getting the same treatment, so I want the two to match. I'll add `operator: String?` and `amountRial: Long` to the constructor and replace the stored string with a read-only `mapData: Map<String, String>` computed from the request's own fields. That way the form can't drift from the fields it describes. Keeping a settable string would leave the caller to build the encoding, which is what goes wrong now.

For edge cases, a missing mobile number or operator is left out through `listOfNotNull`, not sent as "null". The amount is always present, defaulting to "0". `type` is "direct" when `isDirect` is set and "pin" otherwise. Any callers that assign `mapData` or pass it positionally in the constructor need updating. I still need to check where `isDirect` is declared. A test should check the exact keys and values for both direct and PIN requests, and that the mobile and operator keys are absent when those fields are null.